Several activities, ReciteActivity among them, still carry explicit casts on values that are already correctly typed, such as the ad position string from the ad data and items of the ad list. This is noise that hides the real types and clutters review. The casts should go, with behaviour left exactly as it is.

In showAd, ReciteActivity casts the result of AdUtils.getInstance().getAdData().get(...) to String. In the success callback it also casts each element of beans.getData().getAd_list() to AdDetatilsBeans.DataBean.AdListBean. Nothing else in the logic changes: an empty or missing ad position still returns early, and only "pop" entries are shown. The same redundant casts appear in MemberLiveActivity, ModelDetailActivity, QuestionActivity, CourseMonthActivity and MyCourseGroupActivity, so I'm cleaning all of them together rather than one file at a time.

Dropping the casts only compiles if getAdData() is declared with a String value type and getAd_list() returns a typed list of AdListBean. That is probably true, since the casts look like leftovers. I still need to confirm those declarations, because with a raw Map or raw List the cast would be required. Runtime behaviour is unchanged, so the existing compile, plus a quick check that the ad popup still appears, covers it.